The video player screen no longer lines up with the shared page-state holder or with the player and paper callback interfaces. Its overrides do not match the method names the interfaces declare. Its database lookups also send the area value where the project value is expected, so download state, exam points, the paper URL and saved answers are read and written under the wrong project. Visits and study records need one consistent key. The player should build against the current interfaces and store and read per-lecture data under the same area, project and course keys as the rest of the app.

The player controller passes page-level identifiers from PageExtra into almost every EducationDao call: getExamTimes, getDownloadState, getExamPointTime, getPaperUrl, saveAnswer, and the PointQuestionSync constructor. These DAO methods take an area id and then a project id. The controller fills the area slot with getSiteId() and the project slot with getMajorId(). In PageExtra, getSiteId() and getMajorId() both return title, so the project column gets the area value. Any row written elsewhere with the real project value never matches. The most visible effect is probably that getDownloadState reports a downloaded lecture as not downloaded, which sends the user into the network check in the play path.

PageExtra documents its naming: title is the area and pageUrl is the project. So the project argument should come from getPageUrl(). I could keep calling getMajorId() and change what it returns, but DownloadCoursesActivity still calls getMajorId() and depends on its current meaning. Changing that alias would break that screen to fix this one. Calling the underlying accessor directly is clearer and leaves the aliases alone. I make the swap at every project-position call in this class, including getExamPointTime when leaving a quiz and the paper URL built in loadPaperUrl, so no single call is left out of step.

The second key is the one used by PlayRecorder, getLastVisitTime, saveVisit and saveAnswer, currently getSubjectId(). That alias now resolves to pageUrl, the project, which is the wrong grain for per-course visit timing and study records. I switch these calls to getCourseName(). The visit logic reads getLastVisitTime and then writes with saveVisit only if nothing is on record or the interval is over 30. The read and the write must use the same key, or the interval check compares against a row that can never exist and a visit is saved on every play. All of these calls change together. That this key matches what the reports side reads still needs a look.

The callback objects also need fixing. The anonymous PlayStateListener, PlaybackController and paper event listener override methods under old names. With @Override on each one, the class will not compile unless the names match the interfaces. I rename them to setControllerVisible, onError, seekDelta, endSeek and startSeek and keep every body unchanged. The show/hide controls branch, the -1 and -2 error handling, and the gesture seek helpers stay exactly as they are.

One mapping is less obvious. The old onSeekConfirm calls confirmSeek(), and I attach that body to startSeek. That only works if the gesture code calls startSeek when the user commits a slide, not when the slide begins. I need to check where PlaybackController is invoked before relying on it. If it fires at the start, the seek would jump too early and the move between seekDelta and endSeek would be lost.

Tests should pin down which value goes into which slot. With title and pageUrl set to different values, getDownloadState and getExamTimes should receive title as area and pageUrl as project. A downloaded lecture whose row is stored with those values should report as downloaded. saveVisit followed by getLastVisitTime should round-trip on the course name, and a second play within the interval should not add a row. Finally, calling seekDelta, endSeek and startSeek on the controller's PlaybackController should reach seekByGesture, endGestureSeek and confirmSeek in that order.